Several Robolectric test classes each carry their own private copy of the same two helpers: one that adds a city through RegionWeatherModel and waits for it to finish, and one that reads back the stored city list. AddCityActivityTest, MainActivityTest and RegionStorageTest all repeat this code, and a new test for the "mine" tab needs the same setup. The copies have already drifted apart, since only one of them sets the "list is empty" preference. The tests should share one way to seed and read cities, so that every test sets up state the same way the app does.

Right now AddCityActivityTest has a nested class, MainActivityStore, with store() and regions(). MainActivityTest has its own storeCity(), which also calls PreferenceStore.putBoolean("interested_region_list_is_empty", false) and asserts that the region got an id. RegionStorageTest has a private regions(). All of these wrap the asynchronous RegionWeatherModel calls and block on TestSupport.await. The two regions() versions match, but the store helpers do not: the one in AddCityActivityTest never clears the empty-list flag. So a city seeded in that test leaves that preference in a different state than one seeded in MainActivityTest.

TestSupport already holds await, resetSingletons and the fixture-server helpers, so it is the obvious home. I'll add public static storeCity(code, name) and regions() there. storeCity follows the MainActivityTest version, flag write included, because that matches what AddCityActivity.saveRegion does. I'll drop the assertNotNull on the id, since a JUnit assertion has no place in a shared utility and none of the callers depend on it. Another option is to make MainActivityStore package-visible and reuse it. But the tests live in different packages (activity, mine, and the storage test), so a nested class in one test file is the wrong home.

AddCityActivityTest now also sets the empty-list flag when it seeds Nanjing before the location flow. That should not change what locatedCityIsSavedFirstWithTypeTwo expects, because the located city is still saved first with type 2 and Nanjing second. It is worth rerunning to be sure. regions() returns a copy of the first delivered list, same as before, so callers that mutate it, like RegionStorageTest setting a weather status, act the same way.

Callers have to change too. AddCityActivityTest and RegionStorageTest switch to TestSupport.regions(), MainActivityTest switches to TestSupport.storeCity, and unused imports go (ArrayList, RegionWeatherModel, PreferenceStore, assertNotNull). The new MineFragmentTest seeds Hangzhou through the shared helper in setUp. The existing assertions on order, region type and position are what pin the behaviour down. I don't need new assertions for the helpers themselves.